When a setter on this domain object changes a field (such as the document key, document number or quantity) after its property has been handed out, UI bindings and listeners do not react. The stored value changes, but observers keep showing the old one. Every setter should make its property observers see the new value so screens stay in sync.

Each setter writes the new value into the field's existing holder object with putValue, then calls set on the matching property with that same holder, if the property exists. Because the holder is the same object every time, the property probably sees no change. Observable properties usually compare by reference and skip the invalidation and change events when the new value is the one already held. The content changed, but the reference did not, so listeners never fire. A fresh holder per call would break the field objects the class keeps. Setting the property to null first and then back to the holder forces a real transition, with little code and the same shape in every setter.

One side effect is that listeners briefly see null, so any listener that assumes a non-null value still needs a look. A bound property would probably reject set either way. The same fix belongs in the sibling domain classes that share this setter pattern. A test should get the property, add a change listener, call the setter twice with different values, and check that the listener ends up with the latest value.